MainComponentTest should run against a plain Android Application, not the app's real one. Otherwise the real application's startup probably runs under Robolectric and clashes with the Koin setup the test builds itself. The component tests need to stay isolated and reliable.

Right now MainComponentTest runs under RobolectricTestRunner with no application config, and it takes `app` from `RuntimeEnvironment.getApplication()`. Without a config, Robolectric builds whatever application class the manifest declares. That is probably the app's own class, whose `onCreate` likely starts Koin and wires real dependencies. The test builds its own Koin module with `singleOf` and `bind`, so a second, app-started Koin context would conflict with it or leak real services into the test. The Start test is also dropping its explicit `@Config(application = CompanionApplication::class)`, which suggests the real application now comes from the manifest by default.

I'll put `@Config(application = Application::class)` on the class. That is more reliable than calling `stopKoin` before setup, because the real startup never runs at all, not merely gets undone afterwards. PaywallTest needs the same treatment.

A passing test should show two things. MainComponentTest runs with only its own Koin module loaded. It also behaves the same alone and alongside the other Robolectric tests, since `app` still comes from `RuntimeEnvironment.getApplication()`.